The queue bookkeeping class that maps a user to a list of pending `Session` items is hard to read. Its public static methods take a parameter called `s` for the user key, and the loops use throwaway names such as `sess`, `sess2`, `sess3` and `vector`. Nothing says the `String` is a user or that each `Session` is one queued item. I want the names to say what they hold, so the code and its doc comments read clearly. Every method must behave exactly as it does now, and callers must not need any change.

The class keeps a static map, `sessions`, from a string key to a `RequestQueue`, and each queue holds `Session` objects in its `items` list. `getItems`, `addItem`, `prepareItems` and `setCurrentUser` all take that key as `String s`. Only `setCurrentUser`, which compares it with `currentUser`, hints that the key is a user. Inside the loops the same kind of object is called `sess`, `sess2` or `sess3` depending on the method, and `collectReady` builds its result in an `ArrayList` named `vector`. Someone reading `addItem(String s, Session sess)` cannot tell what either argument means without tracing callers.

The fix is to rename consistently. The key becomes `user` everywhere, since `currentUser` and the comment on `setCurrentUser` already treat it as one. Every `Session` taken from or added to a queue becomes `item`, matching the `items` field it lives in. The result list in `collectReady` becomes `ready`, because the method gathers active items and the method name already uses that word. Using one name per role across all methods means the loop that adds state 4 to open items, `getItems`, `prepareItems` and `collectReady` all look the same.

I considered going further. I could make the lists generic, drop the casts, or name the states 1, 2, 4 and 8 as constants. Those are real improvements, but they change types or add new members, and the goal here is a change that clearly cannot affect behavior. Java parameter and local names are not part of method signatures, so a rename-only change leaves every caller compiling as-is. Bigger cleanups can come separately.

Because behavior must stay identical, I have to keep every condition and call exactly as it is. `addItem` still appends only when the queue is empty or the last item's `getTime()` is strictly less than the new item's. So an item at time 100 after another at 100 is still dropped, and `addCount` still rises only when an item is accepted. `removeItem` still matches by `getTime()` equality, not identity, and returns after the first match. `getItems` still creates and stores an empty queue for an unknown key and returns the queue's own list. `prepareItems` still returns 0 for an unknown key. `setCurrentUser` still calls `equals` on the argument, so a null user still throws whenever `currentUser` is non-empty.

One thing besides code needs updating. The comment in `setCurrentUser` says "s must not be null", and it has to say "user" so it does not point at a name that no longer exists. The other doc comments describe behavior without naming parameters, so they can stay. Nothing outside this class should need to change, though a quick search for reflection or generated code that depends on parameter names would not hurt.

Tests should pin the behavior the rename must not disturb. Adding items at times 100, 100 and 101 under one user should leave two items and raise `addCount` by two. `getItems` on an unknown user should return an empty, non-null list, and a later `addItem` for that user should show up in the same list. `removeItem` should remove by matching time and return false when nothing matches. `prepareItems` on an unknown user should return 0. `collectReady` should return only active items, each with state 8 added. Setting a first user and then a different one should clear the queues, and setting the same user again should not.